The panelist screen still reads the join-session role details and updates its empty-state text through unclear accessor and setter names. The attendees screen is moving to the readable DAO and standard observable APIs, and the panelist screen should match so both stay easy to follow and keep compiling as those APIs change.

Right now PanelistActivity gets the role-detail string by chaining getDao34().K1().getRDet(). It splits that string on "&" and compares element 1 against JoinStatusConstants.NO_PANELISTS_STATUS to decide whether to show only the empty state. When it does, it fills the empty-state text by calling t(...) on the ObservableField from chatBindingState2.c. Neither getDao34/K1 nor t says what it does, and AttendeesActivity is switching to the standard set(...) on its observables. So the panelist screen should move the same way.

I want the lookup to go through the join-details DAO's session-details accessor, joinDetailsDao().getJoinSessionDetails(). The getRDet() call, the split, and the status check stay exactly as they are. The empty-state text should go through ObservableField.set, which is the normal way to push a value. Other callers of getDao34 or t probably need the same update, so I'll search for them. A test should check that when the status element matches, the empty-state text ends up as R.string.panelist_empty. It should also check that the role-detail string read through the new accessor is the same one as before.